The feed models can't hold what the feed actually sends. UserBaseInfoBean keeps userId as an empty nested type, so the ID comes through empty. It also carries only a nickname, a role and an intro, and drops the avatar, user type, certifications, flag and tags. Wherever an author, a liker or a commenter appears in a feed item, the app can't show their picture or ID, and it can't tell when the author is a settled brand. The bean should carry the whole author record the feed delivers, so these screens can render it properly.

Today UserBaseInfoBean has four fields: accountRole, nickName, userIntro, and a userId typed as a nested static UserId class with no members. When the feed's author object is parsed into it, the user ID has nowhere real to go. Avatar URLs, the thumbnail, userType, certifications, the flag bits and the tag list are all discarded. The bean is also probably unused in practice: BlogBean currently keeps userBaseInfo and likesUserInfos as plain strings, so nothing reads the bean as a structured object yet.

I'll make userId a plain String and drop the empty UserId class rather than fill it in. The feed gives the ID as a single value, and a wrapper would only add a hop at every call site. Next to it I'll add avatarUrl, avatarUrlThumbnail, userType, certifications (kept as a String for now), flag and a List of TagBean, each with getters and setters in the same style. The class comment will record that flag bit 2 marks a settled brand. I won't add a helper that decodes the bit here, because callers may want other bits later. Any existing caller of getUserId() that expected the nested type has to be updated, and that still needs a look across the project.

The same model pass changes BlogBean so that userBaseInfo holds this bean and likesUserInfos holds a list of it. Both are typed objects now, so parsing breaks if the JSON shapes disagree. TagBean has to exist in the same package. A test should parse a sample author object and check several things: userId comes back as the expected string, both avatars and the flag are filled in, and the tag list has the right size. It should also check that an author with no tagList parses to null and does not throw.